Several form helpers that join values into one string call their separator parameter `souce`. The docs say "joins with souce", which reads like a typo and hides what the argument does. Callers should be able to see plainly that it is the separator, with no change in behavior.

In SpecAndValForm.getValueStr, the parameter `souce` is only used as the string appended between entries. When it is null, ";" is used instead. Null entries are skipped, and each entry contributes its specialValName. The same misnamed parameter appears in SkuSaveForm.getScaleName and in EditGoods.getMultiUnitFormListStr and getMoreScaleStr. Their null fallbacks are ";", "," and ";". I want to rename the parameter to `separator` in all four methods together so the naming stays consistent, and update their Javadoc to match.

This is purely a rename. Java callers pass arguments by position, so call sites need no change. It's probably worth a quick search for the word "souce" elsewhere in comments. The method logic stays exactly as it is. That means the null fallback, the skipping of null entries, and SkuSaveForm appending "null" for a null name all stay the same. A small test should pin this down: Red and Blue with "," give "Red,Blue", and a null separator falls back to ";".